The null checks and equality comparisons in DateMatcher go through helpers on J1.h_2 with unclear names (f, a). The same calls appear across the model classes. Readers have to guess what each one does. The calls should read as the standard Kotlin intrinsics they behave as, with the same checks and results.

In DateMatcher's switch, case 0 casts the argument to LocalDateTime and calls J1.h_2.f("it", time). It then returns J1.h_2.a(time.toLocalDate(), date) as a Boolean. The default branch checks a LocalDate with the same f call and compares it with compareTo(date) <= 0. Judging by how these are used elsewhere, f is a parameter null check, a is null-aware equality, and c and e are the plain and expression-value null checks. Their argument order is message first, value second, which is the reverse of kotlin.jvm.internal.Intrinsics.

I'm calling Intrinsics directly, using checkNotNullParameter(value, name) and areEqual(a, b). I could instead rename the members of J1.h_2, but that would keep a second copy of the runtime's own helpers. The swapped argument order is the main thing to get right, because a flipped call would use the wrong text in the error. The same substitution is needed in DoseLog, Dose, Schedule, EffectTimes and the compose lambda. Any other callers of J1.h_2 still need a look. A test should pin down that the matcher returns true for the same date and false for the next day. It should also check that a null argument throws with "it" as the parameter name.